The code that builds the `env` value for the uni-app base info tests `GlobalEnv.getEnvModel()` against bare numbers: 1 for prod, 2 for stage, 0 for test. Readers have to guess which environment each number means, and the checks can drift from other places in the app that compare env models. The comparisons should use the named environment values, so the mapping is obvious and matches the rest of the codebase.

In `UniManager`, the base info sent to uni-app starts with `env = "prod"`. It then compares `GlobalEnv.getEnvModel()` to 1, 2 and 0 to set "prod", "stage" or "test". Any other model keeps the "prod" default. The same bare numbers appear across the project: `UniTestActivity`'s env ternary, `WXEntryModule`'s mini-program type switch, `UpdateConstant`'s app id and update URL switches, the debug settings fragment, and the web view activities. I'm replacing them all with `GlobalEnv.ENV_RELEASE`, `ENV_BETA`, `ENV_DEBUG` and, where it appears, `ENV_LOCAL`. One set of names gives one source of truth for the mapping.

The behaviour has to stay exactly the same, so each constant must equal the literal it replaces: release is 1, beta is 2, debug is 0, and local is probably 3 given `UpdateConstant`. I still need to check that `GlobalEnv` declares them as compile-time `static final int` values, or the switch cases elsewhere won't compile. The "prod" fallback for an unknown model stays as it is. A small test should pin each env model to the string it produces: 1 to "prod", 2 to "stage", 0 to "test", and an unmatched model still to "prod".